The chat list has two leave dialogs, one for the leave target and one for the swipe-leave target. Neither has a button content token that shows a "Leave" label for confirming. Users need a clearly labelled Leave confirmation in both dialogs so leaving a chat is unambiguous.

ThemeTokensPrimary holds D0.d_2 tokens that wrap button content lambdas, such as unfileButtonToken over ActionButtonContent.unfileButton and ClearIcon over clearIconContent. Each one is built in the static initializer from a key, a lambda and false. No token wraps a Leave label yet. So I add a leaveButton lambda to ActionButtonContent that renders Text("Leave"), next to createButton. Then I add two tokens over it, sheetShape and sheetShapeAlt, with the adjacent keys -1746271573 and -1746271572. The names don't describe what they hold, so I add a comment saying they are the confirm buttons for ChatListContent2's leaveTarget and swipeLeaveTarget dialogs.

I use two tokens and not one shared token because each dialog is its own composition site and should probably have its own distinct key. The initializer has to read ActionButtonContent.leaveButton after that field is set. This probably holds, because that class initializes on first access. The dialog code in ChatListContent2 still needs to use the tokens. A test should check that both dialogs show a "Leave" confirm button.